The exercise countdown screen keeps running after it should stop. If the user leaves the screen mid-exercise, the countdown goes on in the background and can still reach its finish handling. Pressing the resume button more than once can also leave two countdowns running side by side, and each one later fires its own finish. Only one countdown should ever be active at a time, and leaving the screen should stop it for good. Otherwise users get doubled or stray finish effects.

Right now both timers are anonymous. One is built in onCreate and one in the resume click handler, and each is started with .start() without being kept anywhere. They stop only by checking isPaused and isCanceled in onTick and calling cancel() on themselves, so a pause takes effect on the next tick. A resume builds a fresh timer from timeRemaining whether or not an earlier one is still alive, and onDestroy knows nothing about any of them. onFinish calls onCountdownFinish unconditionally, so a timer nobody remembers still finishes.

I want to keep the current timer in a single countDownTimer field. The onCreate timer is assigned to it. The resume handler cancels whatever the field holds, if anything, before assigning and starting the new one, and onDestroy cancels it. I could instead set isCanceled in onDestroy and let the tick check do the work, but that only acts on a later tick. It also does nothing for two timers started by two quick resumes, since clearing the flags lets both carry on. A real reference is the direct fix. The same pattern applies to the sibling activities that share this structure, so they should get the same treatment.

The onDestroy call assumes onCreate has already assigned the field, so I still need to check that no path leaves it null there. The existing pause behaviour, acting within one tick, stays as it is. A test should pin down three things: two rapid resumes lead to exactly one onCountdownFinish, destroying the activity mid-countdown leads to none, and pause followed by resume still continues from timeRemaining.